When a feedback submission fails, the loading indicator stays on screen, so the user cannot retry even though the screen is meant to stay open for another attempt. Backing out of the image picker without choosing anything can also crash the screen. Both should leave the user able to carry on.

Right now `onError` calls `super.onError` and logs "失败！", nothing more. The comment there says the user can submit again, but the loading dialog shown for the request is never closed, so the screen stays blocked. In `onActivityResult` the code switches on `requestCode` and reads picked paths out of `data`, which it appends to the upload list. When the user cancels the picker, `data` is probably null, and reading it fails.

For the error path I want to dismiss the `LoadingDialog` in `onError` and update the comment to match. I am calling `new LoadingDialog(this).dismiss()`, but this only closes the visible spinner if `LoadingDialog` shares one underlying dialog across instances. That needs a look, and if it does not, I should dismiss the instance that was shown instead.

For results, I am adding a single early return when `data` is null, ahead of the switch. That is simpler than guarding each case, and it covers every request code at once.

A test should pin down two things. First, after a failed request the spinner is gone and the screen is still open. Second, a cancelled pick returns without touching the upload list.